The hot timeline behaves badly in two ways. When no user is logged in, or the session id is empty, its cache is stored under the home timeline's path. That means the two feeds can overwrite each other's cached data. The refresh logic is also inverted. A network request goes out whenever no forced refresh is pending, and a forced refresh is swallowed: it just reports the existing data as loaded. The hot timeline should keep its own cache in every login state, and an explicit forced refresh should actually fetch fresh data.

Today the model sets cacheKey in two places: in the constructor and when the login state changes. On the logged-out branch, both use CachePaths.getHomeTimeLineModelPath with the GUID, so the hot feed reads and writes the home feed's cache. The login-change handler has a second gap. If the user is logged in but getSessionId returns empty, cacheKey is not reassigned at all and keeps whatever value it had before. I want every branch to resolve to getHotTimeLineModelPath, with the session id when there is one and the GUID otherwise. That matches the logged-out fallback and keeps the hot and home caches apart.

In sendRefreshRequest the condition tests !forceRefresh, so a normal refresh with data present always hits the network, while a forced one falls into the else branch. That branch clears the flag, calls notifyLoadFinish and returns the old firstRequestId. The comments describe this inverted behaviour too. The fix is to test forceRefresh directly and update the comments. The flag still gets cleared in the else branch, but there it is already false, so the assignment is only defensive. I should check whether forceRefresh is reset after a request that was actually sent, probably in the response handling. If it is not, the flag could stick on and every later refresh would go to the network.

The data already cached under the home path for the GUID will simply no longer be read by this model. That seems acceptable, since it was the wrong data anyway. Tests should cover three things. With data present and no forced refresh or expiry, sendRefreshRequest returns firstRequestId without sending anything. With forceRefresh set, a new request id is returned. And the cache key equals the hot path for the GUID when the user is logged out or logged in with an empty session id.